The framework's database base classes now live under a new package with renamed accessors, but TopicTipDao still extends the old BaseDao and reads columns through getValue. It needs to follow the same base table and cursor-reading API as the other DAOs so it compiles and works with the reorganised framework.

TopicTipDao extends re.vilo.framework.db.dao.BaseDao. It supplies getCreateTableSql and a cursorToTip helper that fills a TopicTip from the "tip" (String) and "tip_type" (Integer) columns through the inherited getValue. The other DAOs are moving to re.vilo.framework.database.table.BaseTable, where the column reader is getColumnValue. They also pick up renames such as toContentValues, insert/insertAll and getDatabase. I will point this class at the new BaseTable and switch both reads to getColumnValue. getCreateTableSql already has the right name, so it needs no rename.

The other DAOs extend BaseTable with a type parameter and override fromCursor and toContentValues. Here I am only swapping the superclass. I still need to check whether the new BaseTable declares abstract members that this class does not implement yet, and whether a raw, ungenerified extends is acceptable. Any callers that reached BaseDao-only methods through this DAO also need a look. A test should insert a tip and read it back through cursorToTip, checking that both the text and the integer type come back unchanged.